The wallpaper-crop binding, and several other bindings in the home configuration module, use raw integer literals for their layout and view ids. These numbers are not readable. They also break silently whenever resource ids are reassigned during a build, because a stale constant then points at the wrong resource or at nothing. I want every layout and view lookup in these binding classes to refer to its resource by name, so that the code stays correct across builds and a reader can see which view each field expects. The binding behaviour should stay exactly as it is now.

Right now HomeFragmentWallpaperCropBinding inflates layout 2131624161 and, inside its missingId block, assigns six literal integers to id in turn. It looks up wallpaperImage, wallpaperBlurView, blurText, cancelText, confirmText and originalText, and breaks out on the first null, so the error reports only the first missing id. The behaviour is fine. The literals are the problem. They are opaque, and nothing ties them to the generated resource table, so any change to the resource set can leave them pointing somewhere else.

The fix is to import the module's R class and use R.layout.home_fragment_wallpaper_crop and the R.id constants, such as crop_wallpaper_image, crop_wallpaper_blur, tv_blur, tv_cancel, tv_confirm and tv_original. I keep the id variable and the labelled-break structure unchanged, because the exception path reads id to name the missing view. Changing that pattern is out of scope. The same literals recur in other bindings: 2131429848 is tv_cancel and 2131429870 is tv_confirm in the theme-guide, new-card-guide and panel-style bindings. So I apply the same replacement across those files and the others in the module, each time adding the R import.

Edge cases matter in the details. The optional divider lookup in the widget-item binding passes its id directly and never sets id, and that must stay so. In the clearable-edit binding, the view named lineView maps to spacer_view, not to line, so I must map each literal by value and not by field name. I should also check that each R name resolves to the same id the literal had. A test should inflate each layout and bind it successfully. It should also show that when a view is removed, the missing-view exception still names the first absent id, in declaration order.